The second basic resume template produces broken HTML whenever an optional field is left empty. With no website, the contact list and its wrapper are never closed. When a job description, project description or achievement description is blank, the entry's container is never closed, so later entries and sections end up nested inside it. A project with no URL leaves its paragraph open. The result is misplaced and misstyled sections in the preview and in the export. The markup should be well-formed for every mix of filled and empty optional fields.

The HTML builder in BasicTwo closes some elements inside the same append that emits optional content. The contact block opens a list and a container somewhere above. The closing "</ul></div>" sits in the same string as the website list item, so it only appears when website is non-empty. After that the builder always appends one lone "</div>". With an empty website, the list and one div are left unclosed. Experience, projects and achievements work the same way. Each entry opens a "content" div, and the closing "</div>" is glued to the end of the description's info list, so an empty description leaves that div open. For projects, the closing "</p>" is likewise glued to the URL's em element.

The cause is that optional content and structural closing tags are coupled. My fix is to separate them. Each conditional append emits only its own inner markup: the website li, the info ul, the em. The matching close for the element that was opened unconditionally then goes in its own unconditional append. For the header, the website branch ends at its li, and after the if I always emit "</ul></div></div>". That replaces the single "</div>" that already ran in every case, so the count matches what the non-empty path produced before. The three entry loops each get an unconditional "</div>" after the description check, and the project loop gets an unconditional "</p>" after the URL check.

I could instead add else branches that emit just the closing tags. That duplicates the closing markup in two places and invites the same drift again. Closing what was opened unconditionally, right after the optional part, keeps opens and closes in pairs.

Edge cases: the output for fully populated records is unchanged, because the same tags come out in the same order. Achievements already close their paragraph unconditionally, so only the div needs moving there. The section-level "</div>" after each loop is untouched. I should check whether the education loop or other sections use the same pattern. A look at the assets is also worthwhile, because the stylesheet may have been masking the nesting. I also notice String.format being used on constant strings. It is harmless, and I keep it for consistency.

A test should build the HTML with every combination of empty and non-empty website, job description, project URL, project description and achievement description. It should then assert that opening and closing counts for div, ul and p match. It should also check that the fully filled case is byte-identical to the current output.